The insert and update methods of HttpCatDao, and its implementation HttpCatDao_Impl, call their parameter itemProblemData, even though the value is an ItemHttpData record of an HTTP call. The misleading name makes the DAO harder to read and maintain. The parameter should carry a name that matches its type, and nothing about what the methods do should change.

Right now HttpCatDao_Impl.insert opens a transaction and passes itemProblemData to __insertionAdapterOfItemHttpData.insertAndReturnId. It marks the transaction successful only after that call returns, and endTransaction in the finally block rolls back if the insert throws. update follows the same shape with __updateAdapterOfItemHttpData.handle. The only issue is the parameter name itemProblemData, which points to some unrelated "problem" entity. The interface HttpCatDao declares the same misleading name. Why it was named that way is unclear. I'll rename it to itemHttpData in both the interface and the implementation so the signatures stay consistent.

This is a rename only. Java parameter names don't affect overriding or callers, so call sites need no changes. The transaction calls, the assertNotSuspendingTransaction check and the return value all stay as they are, and I'll leave the existing comments alone. A new test isn't needed. Existing insert/update tests, if there are any, should still pass, and it's worth grepping for any leftover itemProblemData references in this DAO afterwards.